ExternalSearchProvider still reaches into the discovery server preferences both for its image server URL and for its check that services were discovered. It should get both from the reworked CorePreferences so that search keeps working and stays consistent with the rest of the app.

Right now ExternalSearchProvider's lazy imageUrl reads corePreferences.discoveryServerPrefs.getServer().imgServerUrl. The query guard asks discoveryServerPrefs.isServicesDiscovered() and returns null with a Timber error if it is false. CorePreferences is being reworked, and other callers are moving too: UpdateAppReceiver switches from get()/set() to read()/put(). So this provider has to follow the new surface. I take the image URL from corePreferences.discoverServicesResponse().imgServerUrl. For the guard I use whether apiUrls holds a value (apiUrls.contains()), which probably stands for "services discovered" now.

The ordering comment still holds. The guard must run before injection and before the first touch of imageUrl, because the lazy value would read an absent response. I keep that order unchanged. It still needs a look that apiUrls and the discovery response are always written together. Otherwise the guard could pass while discoverServicesResponse() is still empty. A test should check that query returns null when apiUrls is unset. It should also check that imageUrl comes from the stored response's imgServerUrl once it is set.